The navigation fragment base classes no longer build cleanly against the rest of the app. Resource lookups for layouts, ids, colors, strings and drawables go through a set of per-type holder classes instead of the app's generated resource class. A few calls into AndroidX and React Native also use member names that are unclear and do not read as the libraries' public API. The fragments should compile against the app's own resources and the standard library APIs. Loading, error, toolbar and connection-bar behaviour must stay exactly as it is, so every screen built on these fragments keeps working.

HandlerFragment resolves every resource through imported holders: LayoutResources for loading, connection_bar, activity_layout and error; IdResources for main_toolbar, actionbar_title, connection_bar, swipe_refresh and loading_spinner; ColorResources for plain_background; StringResources and DrawableResources for the default error text and the lightning graphic. These probably don't match the resource class the app module generates, and that still needs a check across the project. The clean fix is to import com.lanmetra.thechurchapp.R and read each value from the matching nested class, such as R.layout.loading and R.id.main_toolbar.

I am not adding a local shim with the same names as the holder classes. It would keep the call sites untouched, but it would be a second copy of the generated constants that someone has to keep in sync by hand, and no other Android code expects it. Going straight to R keeps the fragments in line with the rest of the code.

The same goes for library calls whose names are unclear. setupCustomAnimations takes a parameter typed androidx.fragment.app.t_2, which should be androidx.fragment.app.FragmentTransaction. Every subclass that overrides this hook needs the same signature change, or it will stop overriding and quietly fall back to the default transition. HandlerListFragment calls Z1() and B1() on the layout manager. Reading what they do, they are findFirstVisibleItemPosition() for saving scroll position and scrollToPosition() for restoring it. ReactNativeHandlerFragment calls m, f, j and l on its ReactDelegate, which map to shouldShowDevMenuOrReload, loadApp, onHostDestroy and onHostResume. Its imports point at reactnative.PassThroughReactDelegate and reactnative.R, so the delegate class needs a proper home under com.lanmetra.thechurchapp.reactnative, and R comes from the app package. ReactNativeHandler also refers to LanmetraApi and DataHandler.DataState. Those should become AppApi and ActionHandler.DataState to match the types it is actually built on.

A few spots need care because of how the resource ids are used. LOADING_LAYOUT is a static final field initialised from a layout id. That works whether or not R fields are compile-time constants. The error path compares layoutId == R.layout.error at runtime, which is also fine. The switch in that path is on the FeedError enum, not on ids, so non-constant ids in library modules would not break it. The comments in getLayoutResourceId and getRootLayoutResourceId name the placeholder layout, so they should name it through R as well to stay accurate.

Behaviour should not move at all. The connection bar is still added once per viewPort, and only when the context is a live BaseActivity. The data-binding variables keep indexes 2 and 10. AUTH_FAILED still passes 0 for the image. The main toolbar is still shown or hidden in onResume based on suppressMainToolbar(). This is purely a reference change, so the id each lookup resolves to has to be the one the holder returned for that same name.

For verification, the first gate is that the app module compiles with no remaining references to the holder classes. After that, a test should pin down the visible behaviour. The default error layout should show the default title, text and lightning image. An AUTH_FAILED error should show the auth strings and no image. The loading spinner should take the tint. A list fragment should return to its saved scroll position after pause and resume. A React-backed screen should load, resume and tear down its delegate without errors.